The paged message list misbehaves in two ways. If a pull-up for a later page gets its reply before page 1's reply, the adapter does not exist yet, so the newly loaded messages never appear. And on pull-down refresh the backing list is emptied while the list view is not told, so the view is out of step with its data until the reload returns. Both cases should just work.

Right now the adapter is a field of the anonymous Handler, not of the activity. It is created only when the reply carries dpage == 1, and every other page assumes it already exists. The existing comment admits that a later page arriving before any page 1 finds adapter still null, so those items go into list but are never bound to the view. I would tie creation to whether an adapter exists at all, rather than to the page number. Then whichever reply comes first builds it over the shared list, and later replies only notify it. This keeps the one-adapter design and avoids rebuilding on every reply, which would reset scrolling.

The second problem is in the refresh path. It calls list.clear() and resets dpage to 1, but the adapter, which still wraps that same list, is never notified. To notify it there, the adapter has to be reachable from outside the handler, so I am moving the field up to the activity. I am also adding a null check, because a refresh can come before any reply. The class doc comment needs rewording to say the adapter comes from the first reply, not from page 1. The coupon and activity screens have the same clear-without-notify gap and need the same notify. A test should cover two things: a page-2 reply landing first should show its items, and a refresh should empty the view at once.